The Kotlin view code in the onboarding camera and location screens, the sign scanner error screen and the AR activity puts a non-null assertion (`!!`) after nearly every `findViewById` call. These assertions are redundant and fill the build output with compiler warnings, which hides warnings that matter. The redundant assertions should go, with every screen's look and behaviour left exactly as it is.

In this fragment, the code that sizes `camera_permission_graphic` reads its `layoutParams`, sets height and width to `availableHeight` so it stays square, then assigns the params back to request a layout pass. The permission-status branch sets the graphic's height to `onboarding_max_height` or `onboarding_min_height` and sets `camera_permission_label_text` to the accepted or declined string. Each of these looks up the view through `requireView().findViewById<...>(...)!!`. The compiler probably treats that lookup's result as non-null already, so every `!!` is a redundant assertion that only adds a warning.

I want the smallest fix: drop the `!!` and change nothing else. Other options would be caching the views in fields or switching to view binding. Either would touch lifecycle handling and is a separate refactor. Suppressing the warning would keep the noise in the code. The meaning stays the same if a view were somehow missing, because the call would still fail at the point of use. In the location fragment, `permissionStatusChanged` already checks both views for null through `view?` before touching them, and that guard stays. I also leave the branch that sets only `layoutParams.height` without reassigning the params alone, along with its comment, because changing layout behaviour does not belong in this task.

The same cleanup applies to the location fragment, `SignScannerErrorFragment` and `ARActivity`. In `ARActivity` the `loading_progress_bar` lookup inside the delayed runnable still has a `!!`, so I need to check that one and any other remaining files. There is little to test beyond a clean build with fewer warnings. An instrumented check that the accepted and declined states still show the right label text and graphic height would confirm nothing changed.